The mod's element registry class is being renamed from ElementsGarlaLix to ElementsGarlalixMod. Every element still refers to the old name, so the project will not compile until each one points at the renamed class. The yellow snow procedure is one of them.

ProcedureYellowSnowProcedure imports garlalix.ElementsGarlaLix. It carries the ElementsGarlaLix.ModElement.Tag annotation, extends ElementsGarlaLix.ModElement, and takes an ElementsGarlaLix instance in its constructor, which it passes to super with the id 102. Once the registry class takes its new name, all four references stop resolving. A rename cannot leave an alias in Java, so every element has to move in step. That includes the other procedures and the creative tab elements, and at least one tab class is renamed as well.

This procedure needs only a name swap: the import, the annotation, the superclass and the constructor parameter. The id 102 and the effect logic stay as they are. Changing the id would reorder or clash with the other elements. I still need to grep for any leftover ElementsGarlaLix references in files I haven't touched. A successful compile plus the element being discovered at startup with id 102 is the real check.